The clipboard action that copies an MCP client config hardcodes port 8787 in both of its modes, the localhost one and the LAN-IP one. If the MCP service's port ever changes, the copied configs silently point at the wrong port and clients fail to connect. The copied URL should always use the port the MCP service actually listens on, from a single source of truth.

Right now ClipboardCopyAction builds the JSON config in two branches. Mode 0 always uses "localhost", and the other branch uses the local IP address from settingsState, falling back to localhost. Each branch declares its own local `val port = 8787` and interpolates it into the streamablehttp URL. That is two duplicated literals, separate from whatever the server binds to, so the two can drift apart. The service package already has a port definition, MCP_PORT in com.mt.pronto.mcp.service. I'm importing it and using it directly in both URL templates, and dropping the local vals.

I'm reusing the existing constant rather than adding a class-level constant here or reading the port from settings. The point is that the server and this config share one value. A new constant in this file would still be a second copy. The token, IP selection, try/catch-to-message handling and toast behaviour all stay as they are. I still need to check that MCP_PORT is a top-level, accessible value whose type interpolates cleanly. A test should confirm that both modes produce a URL containing MCP_PORT, and that mode 0 uses localhost even when a local IP is known.